The server thread has three small robustness problems. Calling start() after the thread has been stopped, or while it is winding down, starts it again. Its toString() can throw when the server socket goes away at the same moment. After a failed accept, the thread may still refer to the connection it already handed to a handler. A thread should start once only, print its state reliably, and leave handed-off sockets alone.

start() is guarded by m_state != JCP_SERVER_THREAD_RUNNING, so any other state passes the check. A thread that is stopping or already stopped would launch a new run. I will change the guard to accept only JCP_SERVER_THREAD_DEFAULT, so a ServerThread is started at most once. Whether anything relies on restarting a stopped instance still needs a look; CpServerManager probably creates fresh threads instead. In the accept loop, the socket variable still holds the previous connection while accept() blocks. If accept throws, error or cleanup code that closes a non-null socket would probably close a connection a handler now owns. So I clear socket right before each accept.

toString() reads m_serverSocket three times without a lock. If run() or stop() sets it to null between the check and the use, toString() throws. Copying the field into a local once removes that race without adding locking to a diagnostic method. This fits with making ProviderDirector.toString() synchronized in a related file. Tests should check three things: a second start() after stop() does not spawn a run, toString() works while the socket is being closed, and an accept failure leaves the previous handler's socket open.